When a bandit camp generates, its grunt bandits are dropped at random spots within four blocks of the camp centre on each axis. Nothing stops a bandit from landing on the firepit, the logs around it or inside a tent wall, so some end up stuck in blocks or suffocating right after worldgen. Every bandit of a camp should stand where its feet and head are both in air. This should hold for any seed, and a test should guard it so camps stay playable and don't quietly lose their defenders.

At the moment the grunt loop in BanditCampFeature picks a count of 4 plus nextInt(3) and spawns each BANDIT at nextInt(9) - 4 on both x and z, at y 0 relative to the camp. No cell is excluded. The firepit at the centre, the logs at x ±2 on the z = 0 row and the tent walls all sit inside that 9×9 square, so any of them can be picked. The chief has a fixed spot at (-4, 0, 0) and the captive crewmate is handled separately, so I'm leaving both alone and only dealing with the grunts.

The fix is to reroll a grunt's offset until it lands on a free cell, using a small blocked(tents, x, z) predicate. It rejects the centre and x = ±2 on the z = 0 row. For each tent it rejects cells within 1 on x and 2 on z of the tent centre, except on the tent's own z row, which I take to be the open doorway line. I prefer a rejection loop to a precomputed list of free cells because the tent positions already come in as an array, and most cells are free, so it ends fast. The risk is an endless loop if tents ever covered the whole square, but the grid can't fill up with the current layout. I'm also not stopping grunts from sharing a cell, since that doesn't trap anyone.

The test in GLStructureTest lays a flat stone floor at y 63 around a fixed centre and places BANDIT_CAMP at y 64 with ten seeds. After each placement it checks that every BANDIT in the camp box has air at its block position and the one above, then discards all mobs before the next seed. The test also asserts that place returns true, so a camp that fails to build can't pass by having no bandits. Only the grunt type is filtered, which keeps the chief out of the check.